The restart lambda that recomposes WallpaperDownloadButton imports from packages that do not exist, namely functions, composeutil, runtime and core. Because of that it cannot compile against the real Kotlin and Compose runtime. It should resolve against the actual library types so the build works and recomposition behaves as it does elsewhere.

MantraPlayAction implements Function2, uses Composer, calls ComposerUtils.updateChangedFlags and returns Unit.INSTANCE. All four come from placeholder packages that do not match the Kotlin stdlib or androidx.compose.runtime. The fix is to point the imports at kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit. updateChangedFlags should be called on RecomposeScopeImplKt, which is the Compose runtime class that defines it. I could add a local ComposerUtils shim, but that would hide the mismatch and differ from the sibling lambdas in app.vip and the feed runner. Those are being moved to the same real types.

The behaviour stays the same: $$changed with bit 1 forced on, the ignored Integer argument, and the WallpaperDownloadButton call with its captured arguments. A test should pin down that invoking the lambda passes updateChangedFlags($$changed | 1) through and returns Unit.INSTANCE. Other restart lambdas still need a look for the same stale imports.